The activity_series view binding class is hard to read and maintain. It looks up views through an unclear helper, `r0.b_2.t`, with an explicit cast on every call. Its parameters and locals have meaningless names such as `frameLayout2`, `i` and `z`. It also has two root accessors: `getRoot()` returns a plain View, and an oddly named `getRoot_2()` returns the FrameLayout. I want it to read like a standard AndroidX view binding, with descriptive names and one `getRoot()` that returns the FrameLayout. Lookup order and the missing-view error must not change. The sibling binding classes should get the same cleanup.

Right now `ActivitySeriesBinding.bind` sets `i` to each id in turn: edtSearch, frameContainer, imgBack, imgBg, lyCategory, lyFavourite, rvFilmsCategory, rvSeries, txtAll, txtCategory. For each one it calls `b_2.t(view, id)` and casts the result to the expected widget type. If any lookup returns null, it falls out of the nested ifs and throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of `i`. The private constructor takes eleven positional arguments with generated-looking names. `inflate` names its flag `z`. There is a `getRoot()` returning View that only delegates to `getRoot_2()`, which returns the FrameLayout.

None of this is wrong, but it is opaque. What `b_2.t` does is unclear from its name. The double root accessor is confusing for callers. I plan to use `ViewBindings.findChildViewById` from androidx.viewbinding. It is the helper that standard view bindings call, and its generic return type removes the casts. I could instead rename `b_2` and its method to something readable. That would still leave a private copy of library behaviour, and the sibling bindings (series details, settings, live TV) are moving to `ViewBindings` too. One helper across all of them is the better outcome. Before relying on it, I need to confirm that `findChildViewById` finds the same views `b_2.t` did for these layouts. I also need to confirm that the viewbinding artifact is on the module's classpath.

The renames follow the field names, so the constructor reads `rootView, edtSearch, frameContainer, …, txtCategory`. The tracking variable becomes `id`, and the inflate flag becomes `attachToParent`. The local `inflate` becomes `root`. The doc comment above `inflate` still refers to `z`, so it has to say `attachToParent`. The comment in `bind` that explains `i` also has to follow the rename. The argument order into the constructor stays exactly the same, which matters because several parameters share a type. Swapping two LinearLayouts or RecyclerViews would still compile. The nesting order and the exception text stay as they are, so the first missing view is still the one reported.

For the root, I will drop the View-returning `getRoot()` and rename `getRoot_2()` to `getRoot()` returning FrameLayout. Existing `getRoot()` callers still compile, because FrameLayout is a View. Any caller of `getRoot_2()` breaks and must switch to `getRoot()`, so I need to search the project for it. If this class implemented a binding interface whose `getRoot()` returns View, the covariant return would still satisfy it. It is worth checking whether adding `implements ViewBinding` fits in here, but that is optional.

Edge cases stay the same. If the root is not a FrameLayout, the final cast still throws ClassCastException. If a child has the wrong widget type, the implicit generic cast at assignment still throws ClassCastException, which keeps the class comment accurate. `inflate` with `attachToParent` true and a null parent still fails, as the comment warns. Once all the binding classes are converted, `r0.b_2` may have no users left. Whether to delete it needs a look at the rest of the codebase.

A test should inflate activity_series and check that every field is non-null and that `getRoot()` is the FrameLayout. It should also bind a view missing, say, `rvSeries` and assert that the NullPointerException message names rvSeries rather than a later id. A third check should confirm that `inflate` with `attachToParent` true adds the root to the given parent.